Button sizes its icon slot wrong when the icon is a layout-driven object, such as a skin or control that now sizes through the layout system. It uses the icon's raw width and height, so icons that report size differently push the label out of place. Button layout should take the icon's real laid-out size.

Button.doLayout currently measures the icon with icon.getWidth() and icon.getHeight(), adds 2 * iconPadding to each, and lays out the label and spacing from those numbers. Skin and Control are moving off their hand-rolled getWidth/setWidth overrides onto GlContainer and LayoutContainer, where size comes from the layout system. An icon that is one of these probably no longer reports its intended size through plain getWidth/getHeight. The icon stays a DisplayObject of any kind, so I can't just cast it to a layout type. I'll measure through LayoutUtils.INSTANCE.getWidth/getHeight, which should pick the right source for either a plain display object or a layout container.

The label keeps its plain getWidth/getHeight because a TextField is not affected. The null checks stay as they are, so a missing icon still gives 0. Other code that measures possibly layout-driven children with getWidth() probably needs the same change, so I should search the controls for it. A test should give a Button an icon that is a Skin with a set layout size and check that iconW and iconH equal that size plus the padding, and that the label sits at the right place.